Our cloud sync code and its tests talk to the Firebase realtime database through methods with single-letter names: `a()`, `a(path)`, `b(listener)`, `c()`. Nobody can tell from reading them whether a call gets the database, resolves a path, adds a one-time or a persistent listener, or iterates children. I want the sync manager and its tests to use the normal, readable realtime-database calls. Behaviour must stay exactly the same: update checks, the user-presets listener, and what the tests assert. The point is that the sync logic and its tests can be read and reviewed without guessing.

Right now `CloudSyncManager.checkForUpdates` builds its reference with `FirebaseDatabase.a().a("shaders").a("updates")` and attaches a listener with `a(...)`. `listenUserPresets` builds `/presets/user/<token>` the same way and attaches with `b(...)`. Snapshots are iterated with `c()`. The only clue that `a` means a single-value read and `b` means an ongoing listener is the surrounding context. The Javadoc on `listenUserPresets` says it "listens", and `checkForUpdates` runs once per call. That ambiguity is the whole problem. I will map the calls onto `getInstance`, `getReference`, `child`, `addListenerForSingleValueEvent`, `addValueEventListener` and `getChildren`, keeping each listener kind as it is today.

I could wrap these in a small helper of our own, but that would add another layer of names when the standard API already says what each call does. A direct rename keeps the change mechanical and easy to check. The test file has to move in step, because it drives the same database object. That covers the tearDown that clears `shaders/updates`, seeding `shaders/updates` in two update tests, the single-value read that finds the uploaded preset's key by `name`, and the `hasListeners()` check on `presets/user/tok42`.

Two path details need care. First, the tearDown uses `getReference("shaders/updates")` while the tests seed through `getReference("shaders").child("updates")`; both must land on the same node, or leftover data leaks between tests. Second, the manager uses `"/presets"` with a leading slash, while the listener test uses `"presets"`. The test only passes if the two normalize to the same node. I'll confirm that the database used under test treats them as equal, rather than assume it.

The storage calls in these tests (`FirebaseStorage.a()`, `.b(...)`) are a separate surface. Other places in the project probably still use the old database names too and need a look. The existing tests already pin down the behaviour I care about. Newer remote versions must trigger an update while same-version ones don't. An uploaded preset must appear under `presets` with its name. A VIEW intent for a presets URL must leave a live listener on that user's node, which in particular proves `b` became the persistent listener.